A teacher with no medals gets a broken medal tab on the personal page. When the server reports no medal rows, the tab never shows its empty text and never tells the page that refreshing has finished. If an earlier page of results was loaded, the old list can even be drawn again.

Separately, when the system recreates this fragment, it loses the user id and its listener, so it cannot load anything.

The tab should show the empty text for a user without medals and always end the refresh. It should also keep working after being recreated.

Right now `create` sets `user36id` and `listener` directly on the new instance, and nothing else keeps them. When the system restores the fragment, it calls the no-argument constructor, so both fields are null. `requestData` then runs without an id. Any callback that reaches `listener` would fail. I'll also put the id into the arguments bundle under "user36id", and keep setting the field so the normal path behaves as before. Before `requestData(page)` runs, I'll read the id back from arguments if the field is null.

The listener cannot go into a bundle. If it is null, the best source is probably the host, so I cast `mActivity` to `IPersonalPageFragmentListener`. That relies on the hosting activity implementing the interface, and I still need to check that it does.

The empty case has two problems. In the request callback, `laudUsersList` is only assigned when the response is not marked "empty", so an empty reply leaves the previous list in place. Then `handleData` may render stale rows. I'll reset it to a fresh empty list in that case.

`handleData` only acts inside the branch where the list is non-null and non-empty. An empty or null list skips everything: `tv_empty` stays hidden, the grid stays as it was, and `onCompleteRefresh` is never called, so the refresh indicator hangs. I'm adding an outer else branch that always calls `listener.onCompleteRefresh(true, 200)`. On the first page, it also shows `tv_empty` and hides `gridlayout`. This matches what an existing inner branch already does in the non-empty path. On later pages, an empty result should just end loading more and leave the grid that is already drawn. That is why the visibility switch is limited to `page == 1`.

A UI test should open a teacher from the rank list who has no medals and switch to the medal tab. Inside the container, it should check that the grid view exists and that `tv_empty` is shown, which proves the empty path runs instead of being skipped. Checking recreation is harder from that driver, so it may need a separate look.